In the multi-trip search form service, the local variables in removeTrip and addEmpty have misleading names. `fields` holds a trip list in one method and a count in the other, and `projective` means nothing to a reader. The constraint checks are hard to follow as a result. The variables should be renamed to say what they hold, with no change in behaviour or in the error messages.

Both methods compute the trip count as it would be after the operation and check it against constraints.minTrips..constraints.maxTrips. removeTrip stores `trips` in a variable called `fields` and takes `fields.size - 1`. addEmpty stores `trips.size` in a variable also called `fields` and adds 1. Both results are called `projective`. The same name holding a list in one place and an Int in the other is the main confusion. The removeTrip comment already says "size after removal", so I take the new names from it. In removeTrip these are currentTrips and sizeAfterRemoval. In addEmpty they are currentSize and sizeAfterAdding. I could inline `trips` entirely, but naming the projected size keeps each check readable next to its comment.

This is purely a rename. The range checks, the bounds, the inclusive `in` range, and the text of both error messages stay the same. The addEmpty message interpolates the count, so it must now reference currentSize. Nearby files in the same effort rename `tripsResult` and `tripsResultErrors` the same way. No new test is needed. Existing tests of adding past maxTrips and removing below minTrips should keep passing unchanged.